The lock screen's tests leave two behaviours unchecked. First, when the lock page has queued something to run after unlocking (opening the calculator, an alarm action, or a notification's target) and that action is withdrawn before the user draws the pattern, the unlock should be plain: the keyguard goes away and nothing is launched. Second, when a user drags the root view up and then back past where they started before letting go, the view should settle at its rest position. Both need tests so a later change cannot quietly launch a stale action or leave the view stuck mid-scroll.

RootViewTest already covers the quick-app buttons in quickAppsStartAndUnlockOrWaitForThePattern. That test installs a fake calculator package inline: it builds a PackageInfo, registers it with the shadow package manager, and adds a MAIN/LAUNCHER intent filter for its activity. I want a second test that also needs a launchable calculator, so I'll move that setup into a private installCalculator helper that returns the ComponentName. The existing test keeps using the component, and the new one just calls the helper for its side effect. Copying the block would be simpler to write, but it would drift the first time someone changes how the fake app is registered.

The new test, withdrawnPendingActionsLeaveAPlainUnlock, stores a pattern lock with the pattern string "0124" and shows the preview through LockScreens.showPreview, then finds the UnlockPatternView with id R.id.password. It builds a NotificationService with Robolectric and posts a chat notification that carries a PendingIntent, so the lock page has a notification action in hand. Next it runs the view's withdrawal paths: setPendingCancel(true) and resetPending, then setPendingFailure turned on and off, then setPendingLock turned on and off. I only rely on these being the ways the view drops a queued action. The test pins the result, not how each path works. After that it calls started() once to drain anything launched earlier, draws cells (0,0), (0,1), (0,2), (1,1), which is 0,1,2,4 under row*3+column, and idles 200 ms. The check is that no activity started and that the lock helper is no longer showing.

Some edge cases matter here. If I don't drain the queue before drawing, the test would confuse earlier launches with the unlock's own. The notification service has to be destroyed in a finally block so a failed assertion doesn't leak a listener into later tests. The 200 ms idle matches the delay the quick-app test already waits for after a correct pattern.

For the drag, the existing swipe test ends with the view at scroll 0 and nothing started before it does the camera drag. Right at that point I'll add a raw touch sequence: down at (x, y), move up 100, move back down to 50 below the start, release there. The assertion is that getScrollY is 0 again. That catches a scroll that clamps wrongly or keeps its upward offset when the finger comes back past the starting point. The camera drag after it still has to launch the camera.

These are test-only edits in this file. The view code they exercise is being worked on alongside, for example UnlockPatternView's PIN keypad wiring. Whether each pending setter really clears what it should still needs a look when the test runs against it.